The resource-loading code has several misspelled identifiers: a local for lightmap textures in the map loader, retry-limit constants, a device-parameter collection helper, and a log parameter. They make the code harder to read and search. Fix the spellings without changing behavior.

In the map resource loader, the lightmap method parses the lightmap data file and then loads every listed lightmap texture concurrently with async and awaitAll. It stores the result in a local misspelled as `lightmapTexures` and passes that into `MapLightmaps`. Elsewhere there are more typos of the same sort: the `MAX_DOWNLOAD_ATTMEPTS` and `ATTEMTS_COUNT` constants, the private `collectDeviceParametrs` function, and the `attempNumber` parameter that is interpolated into the MD5 mismatch log.

I want a pure rename and nothing more. The lightmap local is only used inside the one method, so I change both the declaration and its single use. The retry constants and the helper need every reference updated together, including the KDoc mention of `ATTEMTS_COUNT`. The constants are public companion members, so other call sites probably need a search. The log message text only changes where it interpolates the parameter, and the printed label "attemptNumber" stays the same. Compilation is the main check. Existing tests of the retry bounds and lightmap loading should pass unchanged.